When a setup step is saved, the save's answer opens the outlet setup steps again. Today that stacks a second setup screen on top of the first, so Back leads to a stale copy. The setup screen that is already open should come back showing the refreshed steps, such as the saved number in its step's heading.

Today handleOnboardingRedirection builds a plain Intent to HpRestaurantSetupActivity and adds the on_back_close_app and source extras. Saving a step answers with COMPLETE_ONBOARDING_SETUP, so when the setup screen itself runs that action, Android starts a fresh instance on top of it. The user ends up with two copies, and the one underneath still shows the old steps. The fix I want is to add FLAG_ACTIVITY_SINGLE_TOP to that intent. Android then pauses the screen on top, hands it the new intent and resumes it. From elsewhere in the app the flag changes nothing, because the setup screen is not on top there. I prefer this to clearing the task, which could also drop whatever screen sits below.

The screen probably reloads its steps in onResume, which is what makes this enough. That still needs a check. If onNewIntent has to pick up the new source, it needs a look too. The test should assert the flag on the started intent. It should then drive pause, newIntent and resume on the same controller and wait for the first step's heading to show the saved number.